When a project manager hands a project to someone else through the Change Project Manager dialog, the change does not reliably stick. After reassigning access groups, the outgoing manager may no longer be able to write the project, so the new manager assignment is lost. Handing over should just work.

In ProjectManagerChangeUtil.change, the new ProjectManagers value is set first. Then generateAccessGroups runs, with the parent project link. Only after that does project.save(true, false) run. Regenerating the access groups probably moves write rights to the new managers. So when dario hands a project back to paddy, the save then runs for a user who may have just lost write access, and the change probably fails. The fix is to save while the acting user still has rights and regenerate the groups afterwards. I prefer this to raising privileges for the save, because it keeps the normal permission path. I still need to check that generateAccessGroups does not depend on the project being unsaved, and whether it saves anything itself.

The test extends the existing scenario. Dario opens made[0], runs ChangeProjectManager, and sets ProjectManagers to paddy's employee link. The reloaded project should show paddy as manager. savedBy should then report paddy for made[0] and not dario.